The deliveryDate sent for scheduled eGift payments is wrong. It carries a literal 'Z' suffix, which claims UTC, but the time is formatted in the device's local time zone and with the device locale. Users outside UTC, or on locales with non-Latin digits, can get the gift delivered at the wrong time or a payload the server rejects. The value should be a correct UTC timestamp on every device.

Today, when scheduledDate is non-null, the payload builder formats it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()). No time zone is set, so the formatter uses the JVM default zone. The quoted 'Z' is only a literal character, so the string says UTC while holding local wall-clock time. That puts the value off by the device's UTC offset. Locale.getDefault() is a second problem: on some locales the digits may not be ASCII, which breaks an ISO-style string the backend probably parses strictly.

The smallest fix keeps the pattern and sets the formatter's timeZone to UTC with apply, and uses Locale.US so the digits are stable. I am not switching to the 'X' pattern or java.time. The pattern already hard-codes Z, and java.time may depend on the app's minimum API level. Building a new formatter per call is fine here. A test should set a non-UTC default TimeZone and a non-Latin default Locale, and check that a known Date produces the exact UTC string. It should also check that deliveryDate stays absent when scheduledDate is null. I need to add the TimeZone import.